ViewOffsetHelper applies window insets through the app's own listener and insets wrapper instead of the standard AndroidX ones. That keeps it tied to a private shim. It should plug directly into the normal AndroidX window-insets dispatch, and the top-inset behaviour should stay the same.

Right now ViewOffsetHelper implements app.view.WindowInsetsListener. Its onApplyWindowInsets takes and returns ViewInsets, and it reads the top inset by reaching into windowInsets.impl.getInsets(7). The only thing it needs from the wrapper is that inner impl call, so the wrapper adds nothing. It also forces any caller to register it through the app's own listener type rather than through the standard AndroidX insets APIs. I'll have it implement androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat, and call getInsets(7).top directly.

The type mask stays 7 and the layoutTop handling below the read is untouched, so behaviour should be the same: a negative layoutTop still leaves the height alone. Whoever currently attaches this helper through the old listener type probably needs updating, and that still needs a look. Whether ViewInsets and WindowInsetsListener still have other users also needs checking. A test should pin that a top inset of 24 with layoutTop 56 gives the same result as before, and that a negative layoutTop leaves the height unchanged.